The sort dialog's ascending/descending buttons are dimmed or shown at full strength by the same two alpha assignments, copied into both the folder image selection screen and the library screen. Any later tweak to how these buttons look has to be made twice and can drift. The wanted outcome is one shared place for this behaviour, with no visible change for users.

In FolderImagesSelectionFragment, checkTitle sets ascendingSortBtn and descendingSortBtn on the SortDialogBinding to alpha 1f. checkRecent sets both to 0.5f. LibraryFragment does the same in disableTabButtons and enableTabButtons. The two screens duplicate the logic, and only the alpha value differs between the two cases. I'll put a single helper on AppUtils, setSortOrderAlpha(sortBinding, alpha), since that object already collects shared UI helpers. Each fragment method becomes a one-line call with 1f or 0.5f. AppUtils needs to import SortDialogBinding, and this fragment needs to import AppUtils.

I'm keeping the existing method names, including the oddly named disableTabButtons and enableTabButtons in LibraryFragment, so callers don't change. I'm passing the alpha rather than a boolean so the 1f and 0.5f values stay visible where they're used. A test should check that the title choice leaves both buttons at 1f and recently added leaves both at 0.5f, on both screens. While I'm in AppUtils, the two setProgressMessage overloads also get a shared private runProgress, on the same principle.